The task model is moving its derived state (open, completed, completable, first uncompleted service) from properties to functions. The task list screen and its row binding still read them as properties, so they must follow. Behaviour must not change.

In the list fragment, `onCompleteClick` reads `isCompletable` to decide between showing `TaskResolveBottomSheetFragment` and starting a service. The start path takes `firstUncompletedService` and passes its requirement object id and name to `viewModel.onServiceForStartSelected`. In the view holder, `isOpen` and `isCompleted` drive the priority badge, the completed image and the complete button. All of these are read as properties. I am probably converting them to functions on the model because they are computed from task state on every access. I could keep property aliases alongside the functions, but that leaves two ways to read the same thing. Updating each call site to call the function is simpler.

The logic stays the same. A null result from the first-uncompleted-service lookup still skips the `let` block. A null asset id is still passed on as is. Visibility is still set on every bind, so recycled rows stay correct. I still need to look for other callers of these members across the project. Tests should check that a completable task opens the resolve sheet and that an open task starts its first uncompleted service. They should also check that row badges follow the open and completed state.